The React Native environment module is kept out of the native module list because it does not build. It calls a tenant config API, a screen refresh call and an event-sending signature that the app does not provide in that form. Because of this, JavaScript cannot ask for the current locale or hear about locale changes. The module should build against the app's real APIs and be registered again, so that screens see the tenant's locale and keep it current.

Today EnvironmentNativeModule imports configFor from a tenants package and calls it as an extension on the tenant, then reads a locale property. It calls currentActivity.refresh() after the snackbar delay, and it sends the locale event with module, context and body arguments. None of these match what the project offers. What exists is probably app.tenant.configFor taking a tenant code, a configuration exposing getLanguageTag(), a reload() on the screen, and a sendReactNativeEvent taking reactContext, eventName and payload. So ReactNativePackage comments the module out, along with Toolbar, Navigation, ErrorPresentation and SentryConfiguration. I plan to bring those back in the same step. Rather than add shims with the old names, I adapt each call site to the real API, so the bridge behaviour stays the same and nothing is duplicated.

There is one edge case. tenantFlow can emit a null tenant, and the old extension call hid that. I fall back to "default" there, which matches the "falls back to the default tenant" comment on currentLocale, where getTenantOrDefault() already covers it. Tests should pin down three things: currentLocale resolves with the language tag of the current tenant, a null tenant in the flow produces the default tenant's tag, and onLocaleChanged sends EVENT_LOCALE with the identifier as payload. I also still need to check that the module name reported to JavaScript stays distinct from the other registered modules.